If the host timestamp passed to setDateTimeDiff does not match the given pattern, the method crashes instead of carrying on. A bad or unexpectedly formatted host date should be ignored and leave the current clock offset as it was, so callers stay up.

Right now setDateTimeDiff calls convertToDate and passes the result straight into new DateTime(dateReference.getTime()). The Javadoc itself says convertToDate returns null when the string does not parse with the pattern. In that case, getTime() throws a NullPointerException. So one malformed timestamp from the host takes down whatever called the method. The comment just puts the burden on the caller to get the format right.

The simplest fix is to check for null right after conversion and return early. That way diffSeconds keeps its previous value, whether that is the default or the last good offset. I prefer this to resetting the offset to zero, because a good previous offset is still the best estimate. I also prefer it to throwing a checked exception, which would force every caller to change. The Javadoc needs to say that an unparseable string leaves the offset unchanged.

A test should set a known offset with a valid string. It should then call the method with a garbage string, and with null if convertToDate returns null for that (this needs a check). It should assert that there is no exception and that the ByHost methods still apply the earlier offset.